The model classes in the referral and quiz packages, and the Quill delta ones, map their JSON keys with an annotation that comes from the ad SDK package rather than from Gson. These classes are filled from server JSON, and some of them are read back through Gson's fromJson/toJson. The mapping should be one that Gson itself honours, so that snake_case keys such as app_id or quiz_start_time land in the right fields. The models should not depend on the ad library.

Right now every field in ReferralRecordsItem, and in its sibling models, carries ir.tapsell.plus.JsonName with the wire name, such as "commission_percent" or "inviter_user_id". The Java field names are camelCase. The wire names are snake_case. Gson matches field names unless it sees its own naming annotation. So unless something else is doing the work, those fields probably stay at their defaults. Here that means 0 for the int fields and null for the Strings, and the class comment already warns that an unset int reads as 0. UserAnswersItem.fromJson and QuillDelta's toJson go through Gson directly, so they are the clearest places where the mapping has to be Gson-native.

The fix is to switch each annotation to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I don't want to rename fields to snake_case or add a custom FieldNamingPolicy. A blanket policy would also hit classes whose keys don't follow snake_case, and explicit per-field names keep each mapping visible. The StyleHelper import in UserAnswersItem still comes from the ad package. I'll leave it for now and note it for a separate look. It also needs a check whether Retrofit or any other converter in the project relied on the old annotation, and whether ProGuard rules keep the SerializedName fields.

A test should deserialize a sample referral JSON and assert that appId, commissionPercent, inviterRewardAmount and the string fields come out non-default. It should also round-trip a QuillDelta through toJson and check that the "ops", "insert" and "attributes" keys survive.